HomeFragment no longer lines up with MainActivity. It reaches into the host activity for members that MainActivity does not have under those names: a menu-enabled flag, a shipping-address refresh, a banner-popup flag, a category-menu opener and a tab selector. So the home screen cannot build against the activity as it stands. I want the home screen's existing behaviour back, wired to what MainActivity really offers. That covers toggling menu clicks, refreshing the delivery address after a switch, deferring work when a popup is pending, and the category and home buttons.

Right now HomeFragment casts `activity` to MainActivity in several places. It sets `isMenuEnabled`, calls `refreshShippingAddress()` in two places (one after the shipping address is written to preferences), reads `isShowBannerPopup`, and calls `openCategoryMenu()` and `selectTab(0)`. All but one of the calls sit inside a try/catch on Exception, but that only catches failures at runtime. It does not help when the member is missing, and that breaks compilation. MainActivity's real surface is `clickEnabled`, `showHomeTab`, `refreshDeliveryAddressView()`, `onCategoriesClick()` and `showCoupons(...)`. CategoriesFragment gets pointed at `refreshDeliveryAddressView()` as well, so both fragments refresh the address view the same way.

I'll keep every call site where it is, keep the try/catch wrappers, and only retarget the member names. I won't add pass-through helpers on MainActivity. Its two properties, `clickEnabled` and `showHomeTab`, are private now, so they have to become public for the fragment to read and write them. MainActivity's own calls into HomeFragment still use older names (`reloadHeader`, `loadHeader()`, `loadList()` and the rest), and those need to match the fragment's current names in the same pass.

Two of the mappings need a careful look, not just a rename. First, the local `isShowBannerPopup` now reads `showHomeTab`, and I need to confirm that flag really means "a popup is pending" at the point `onStart`-style setup runs. Second, the home button now calls `showCoupons(0)`, whose name doesn't obviously mean "go to home". I should check what it does with argument 0 before relying on it. A test should cover four things. Toggling `setMenuEnabled` flips `clickEnabled`. A successful address switch calls the delivery-address refresh. The category and home buttons do nothing while `isProcessing` is true. A host that isn't MainActivity falls through without crashing.